The overlay fragments, NoticeFragment among them, extend a base class with an unclear name, a.g.a.c. Their lifecycle hooks are single letters: M(), N() and a(), and they reach their activity through d(). That makes the code hard to read and check against Android's fragment lifecycle. It is also hard to change with confidence.

I want these screens built on the standard platform Fragment with the usual lifecycle and activity accessors. Behaviour must not change. NoticeFragment should keep its 400 ms slide-in, unlock navigation when the slide ends, and report result code 1 as HelpFragment does.

Today NoticeFragment extends a.g.a.c. Its M() only calls super.M(). N() builds an ObjectAnimator that slides the view in from a fixed 1080 px offset over 400 ms, and its end listener clears MainActivity.navLocked only if d() is non-null. a() inflates fragment_cview_notice. sendResultCode asks d() for a one-shot pending result and sends the code. The names read like the standard onStart, onResume, onCreateView and getActivity, but nothing in the class says so. Every reader has to map them by hand, and comments in the sibling fragments quote the letter names too.

I'll make the class extend android.app.Fragment and give the overrides their real names, with super calls to match. Every d() becomes getActivity(), including the null guard in onAnimationEnd. The fragment can still be detached during the slide, so that guard has to stay. I won't add a compatibility layer that keeps the letter names alive. That would keep the confusion and add a layer of indirection for no gain.

HelpFragment, HandleFragment and BikeMenuFragment follow the same pattern, so they get the same rename. Their comments mentioning N(), a(), M() and L() need updating as well. Because these are now platform fragments, MainActivity probably has to manage them through the platform fragment manager. That still needs a look, along with any other code that calls the letter names.

A test should pin down a few things. The notice overlay animates in when resumed. navLocked is false once the animation ends. Closing it delivers result code 1 to onActivityResult with request code 0. And finishing the activity mid-slide doesn't crash.